The loading dialog's static helpers are called as LoadingDialog.a(context) to show it and LoadingDialog.b() to hide it, with .a(text) chained on for a message. Nobody reading a presenter can tell what these calls do without opening the class. The helpers should have descriptive names that say show, hide and set message. Every presenter, including the doctor detail one, should use them, with no change in behaviour.

In DoctorDetailPresenter, getDoctorNoShift and getDoctorShowShift call LoadingDialog.a(mContext) before subscribing. They call LoadingDialog.b() in their catch blocks. GetDoctorListSubcriber calls b() again in both onError and onNext. The single letters tell a reader nothing. In other presenters a(...).a("") is doubly confusing, because the same name means show on the class and set message on the returned instance. I am renaming these to showLoading, hideLoading and setMessage. I am not adding wrapper methods next to the old names, because keeping a and b alive would let the unclear calls spread.

This is a pure rename. Every call site has to move together: DrugCategoryListPresenter, ELicensePresenter, DeptListPresenter, ReservationDetailPresenter, RegisterPresenter, ChronicDrugsPresenter, ZndzResultPresenter, ChronicHistoryListPresenter, and probably more beyond those. A leftover a() or b() anywhere will fail to compile, and that is the main check. The show and hide pairing stays exactly as it is, including hide in catch, onError and onNext. Any existing imbalance is kept, not fixed here. A test or manual check should confirm that the dialog still appears during the doctor list request and is dismissed on both success and error.